The helper that hands a list's current adapter to a callback is called getListEditText. It deals with no EditText, so readers are misled. Rename it in every fragment that defines it, and in every caller and comment, to a name that says it fetches the ListAdapter. Behavior stays the same.

Here getListEditText reads CompanyDynamic_list.getAdapter() and passes it straight to callBack.getResult on the same thread. The callback in initView ignores its argument and always sets a new adapter holding mdatalist. The method never touches an EditText, so the name is just wrong. The same wrongly named helper appears in RecordFragment, ShareholdersFragment, ServiceFragment, PhotoFragment, QualificationHonorFragment, FriendsFragment and EmbranchmentFragment. There it fetches one adapter, or two in order for ServiceFragment and QualificationHonorFragment. I'm renaming it to getListAdapter everywhere at once, along with the comments that mention it, so the name stays consistent.

This is a pure rename. I'm deliberately not touching the callback logic or the way it replaces the adapter. Each helper is public, so I still need to search for callers outside these fragments, probably none. Also, CallBack itself might declare the method under the old name, which would need a look. No test changes behavior. A compile check, plus a check that the list still ends up with the callback's adapter, is enough.